The cart screen goes stale when the cart changes. After I remove an item, the heading still shows the old count, for example still saying two items when one is left. Once I add enough that delivery becomes free again, the delivery charge line keeps showing the old paid charge instead of going back to "Free" in green. Tapping the "add more items" link at the bottom of the cart does nothing at all. It should take me back to the screen I came from. These problems make the cart look wrong and make the total hard to trust.

In CartItemsFragment, the heading text ("N Item(s) in your cart") is set once in onViewCreated, so it never updates when cartItems is refilled after an item is removed. showOrderTotal runs on each refill and already recomputes orderTotal, mrpTotal and totalItems. The heading belongs there, keeping the singular "Item" for a size of 0 or 1. The delivery charge has a similar one-way problem. When deliveryCharge is non-zero the fragment writes the charge into txtDeliveryCharges. When it is zero it only sets totalPayOrder and leaves the text alone. The layout's initial "Free" in green is therefore never restored after a paid charge has been shown. In the zero branch I write "Free" and set the green colour through ContextCompat so it matches the layout, and I update the comment to say so.

The "add more" link and icNext both call listener.onClickMoreClicked(), but CartActivity's override has an empty body. I'll have it call handleBackPressed(), so the link behaves like back. That probably means it finishes with whatever result code the back path already sets, and I still need to confirm that value before the test relies on it. I'd rather reuse that path than start a new activity, because the dashboard is already underneath.

The tests should cover each of these. In the existing removal test, after Buffalo Milk is gone, wait for "1 Item in your cart". In a new test, start with one Cow Milk and wait for the "₹ 10" charge. Then increment to four and wait for a "₹ 120" order total. Assert the charge reads "Free" in the green colour. Check that tapping ic_info shows the type-5 walletSuggestions remark. Finally, click click_more and assert the activity is finishing with result 205.